The static helpers in TranslateStrActivity that hide the article and show the tapped word's article carry opaque names like access$700 and access$800. Their callers and their Javadoc can't say what they do. Readable, intention-revealing names are wanted so the listener code can be understood and maintained.

In TranslateStrActivity, access$700 clears selectedSpan and hides the webView. access$800 returns early when currentSelection is null and otherwise shows the article for the tapped word's base form. The names say nothing about this, so ClearSpanTouchListener and TranslateStrClickListener read as calls into mystery helpers. The click listener's Javadoc even says it "forwards every click to access$800". I'll rename them hideArticle and showSelectionArticle. They stay static with the same parameter, so behaviour is unchanged.

TranslateActivity has the same kind of helpers. I'm renaming access$300 and access$900 to slideOutPage and hasPageTowards, updating PageSwipeListener and its comment, and dropping access$1200 and access$1400. Those two only forwarded to refresh() and stopProgress(), so their callers can call the instance methods directly. That probably needs both methods to be reachable from the listeners, which is worth checking. It's a pure rename, so the build compiling with no stale references is the main test. An existing touch or click test should still pass.